The slot rename/add dialog's confirm handler still targets the old network API. The slot device type constant and the fragment's request submission call no longer match the updated framework. Adding or renaming a slot device has to keep working against the current API.

When confirm is pressed, ConfirmClickListener does one of two things. With no existing device config, it builds a TransUnitModify using NetworkConfig.NetworkTypes.SwitchTypes.SLOT_DEVICE. Otherwise it builds a TransDeviceModify with the name and the icon index as a Long. Both go through fragment.submitRequest. The framework has moved device type constants under NetworkConfig.DeviceTypes, as other callers such as DeviceTypes.nameOf and AccessTypes.curtainController2 show, so SLOT_DEVICE has to become DeviceTypes.SwitchTypes.oneSlot. I also switch both calls to executeAdminTrans, which probably replaces submitRequest on the fragment's base class. I still need to confirm that it accepts both transaction kinds.

I keep the callbacks, the icon-index handling and the optimistic update of nameViews at slotIndex exactly as they are. Only the type reference and the submit call change. A test should check that adding a device sends a transaction with the oneSlot type and the chosen slotIndex. It should also check that renaming sends a TransDeviceModify and updates the label right away.